When the converter builds the JEUS main configuration from a WebLogic domain, the JMS engine container for the domain goes missing from the node whenever the domain declares no shutdown or startup methods. If it declares both, the container is added twice. Removing an existing container with the same name can also skip the next entry in the list. In addition, pool max/min values with surrounding whitespace cause a number format failure. The container should appear exactly once per domain, and padded pool sizes should convert cleanly.

Right now `node.getEngineContainer().add(engineContainer)` runs only inside the two `if(methods != null)` branches, one for shutdown methods and one for startup methods. So the same `engineContainer` object gets attached zero, one or two times, depending on what `wlDomainDesc` declares. It is also never attached when `wlDomainDesc` is null. The container already holds the JMS engine command no matter what, so attaching it should not depend on lifecycle methods. I'll add it once, right after the `jmsEngineCommand` is added and before the lifecycle block. Then `fillLifecycleInvocation` only fills the container with invocations. Since the node keeps a reference to the same object, adding it before the fill is fine.

Just before this, the loop that clears out any old container with the same domain name calls `engineContainerList.remove(...)` while indexing forward with `k`. Each removal shifts the list, so the element right after a match is never checked, and a second duplicate can survive. I'll decrement `k` after the removal. That is the smallest fix that keeps the loop in its current shape. I could rewrite it as an iterator or a reverse loop, but one line is enough here.

In the pooling code, the guards test `getMax().trim()` and `getMin().trim()` for emptiness, but `new Integer(...)` receives the untrimmed string, so " 10 " throws. I'll pass the trimmed value to match the guard.

Tests should check these cases. A domain with no lifecycle methods still gets exactly one container. A domain with both shutdown and startup methods gets exactly one container, holding both kinds of invocation. Two adjacent pre-existing containers with the domain name are both removed. Padded pool max/min strings parse to the right integers.